The code in LanveriaCustomerServiceManager that parses the dynamic module info response is hard to read. In two places it pulls the "data" object and then the nested "modules" object out of the server reply, but the locals are named json1 and json2. Anyone reading or changing this code has to trace back each time to see which JSON level they are looking at. The variables should be named after the JSON fields they hold, so the parsing reads clearly. The listener payload, the built ModuleConfig and the success flag must stay exactly as they are now.

Right now both response handlers in LanveriaCustomerServiceManager do the same thing. They build a JSONObject from the response and check that "code" equals 0. They take optJSONObject("data") into json1, then json1.optJSONObject("modules") into json2. From json2 they read advise, appeal, report, chat and bot with optInt. They pass json2.toString() to onGetDynamicInfo when mLanveriaCustomerServiceCallBack is set, build a ModuleConfig and set getDynamicInfoSuccess. The only problem is naming. json1 and json2 say nothing about what they hold, and in this code the difference between the data envelope and the modules object matters. The comment near the callback even says the listener gets the raw "modules" JSON.

I'm renaming json1 to data and json2 to modules in both handlers, matching the JSON keys they come from. I considered pulling the duplicated parsing into a shared helper, since both blocks look the same. That would widen a change meant to be behaviour-neutral, and I'd first need to check what differs in the code around the two blocks. So I'm keeping it to a rename and applying it to both copies, so they stay in sync and nobody later wonders why one says json2 and the other says modules.

Behaviour stays the same. The same keys are read with the same defaults, and the callback still receives the modules object's string. One thing stays as it is: if "data" or "modules" is missing, optJSONObject returns null and the next call dereferences it. That is out of scope for a rename, but worth noting separately. I should check that no other local in these scopes is already called data or modules, or the rename won't compile. A test should confirm that a response with code 0 still calls onGetDynamicInfo with the modules JSON and builds a ModuleConfig with the parsed values.